The app management console breaks on apps that register no commands or controllers. For an active app, for example one whose classes contain no controller, the console tries to count its unsafe commands, list its unsafe command list and build its controller tree. Each of these fails with a null pointer error when the app loader has nothing registered for the app, so the page errors out. It should not. Such an app should show as having no commands and no controllers: the warning banner stays empty, the unsafe list is empty, and the tree shows only its root.

Right now three places in ApplicationManagementWeb go straight through AppsLoader.getInstance().getAppLoader(appId). Two of them call getCmds() on the result: the unsafe-command count, which runs only when SDK.getAppAPI().isActive(app) is true, and getUnSafeCmdList. The third, the tree builder, calls getAppController(). Probably the loader returns null for an app that registered nothing, such as an app without controller classes. When it does, all three paths throw.

I'll add a small private static helper, getAppCmds, that returns Collections.emptyMap() when the loader is null and the loader's commands otherwise, and use it at both command sites. I prefer that to wrapping each caller in its own null check. Both loops already iterate keySet(), so an empty map gives the right result without any other change: a zero count and an empty StringBuilder. The tree builder needs controllers, not commands, so it gets an inline ternary that returns an empty AppController map. The root node is still added before that loop, so the tree keeps its root and simply has no controller children. Both callers share the same unsafe rule, so the banner and the list stay in agreement for these apps.

The import list probably needs java.util.Collections if it isn't there already. I should also check that AppLoader is imported for the new helper's local variable. A test should cover an active app id with no loader: the unsafe list comes back empty, the count is zero, and the tree holds only the root node. A normal app's commands must still be listed unchanged.